The two-floor seat map has several problems. If you tap the empty area under the lower section, the touch reads a row that does not exist and can crash instead of being ignored. The caption over the lower section wrongly says "楼上座位" (upstairs). The aisle markers for lower-section rows are drawn at the wrong offset. A map built with only a Context is never initialised. Taps outside the seats should be ignored, lower-section seats should still be selectable, and the labels and aisles should line up.

In the touch handler, the lower-section row is found by subtracting aboveSeatTable.getRowSize() from the computed row. It is then checked only for row>=0 and a non-null belowSeatTable. A tap below the last lower row gives a row past the end of getSeatTableArr(), so the array index fails. I'll add an upper bound, row<belowSeatTable.getRowSize(). That way taps on empty floor fall through quietly, and I avoid catching the exception or clamping the row, which would select the wrong seat. Separately, the text drawn at middleDivideLineHeight says "楼上座位" even though it introduces the below table. It should read "楼下座位". The single-argument constructor calls super but never initData(context), so a view made in code has no initialised state. It should call initData the way the AttributeSet constructor presumably does, though I still need to confirm that constructor matches.

In drawSeat, drawLines gets the local row index i, while tmpYPos adds aboveHeight. For the lower table the aisle lines are therefore probably drawn for upstairs row numbers. I'll shift the index by (aboveHeight - midDivicerLineBitmap.getHeight()) / seatWidth. For the upper call I still need to check that this works out to zero. The test should use one row on each floor and tap the empty third-row position first, then a lower-floor seat. It should pin down that there is no crash and exactly one seat is selected.